When the user backs out of a second story cover page, the page underneath comes back and can show the buy dialog, for example when the story playing reaches the end of its trial. The page being left is only destroyed after the page below has resumed. Its teardown then clears the buy dialog manager, so the page the user is now looking at loses its buy dialog or its binding to it. A page that is going away should never undo the buy dialog state of the page that is now in front.

Today `HaierActivity.onResume` calls `BuyDialogMgr.getInst().init(this)`, so the manager is bound to whichever page resumed last. `onDestroy` calls `BuyDialogMgr.getInst().release()` without any condition, and `release()` sets `mActivity` to null. It probably tears down more than that, and I still need to check what else it clears. The trouble is ordering. When a page on top finishes, Android resumes the page below first and only destroys the top one afterwards. So the first page binds the manager and may show a `BuyDialog`. Then the second page's `onDestroy` releases the manager from under it.

One option is to move the release into `onPause`. That would unbind a page that is only briefly covered, and a dialog raised while nothing is resumed would have no host. Counting references across pages would work but is heavier than the problem needs. The simplest correct rule is that a page releases the manager only if it is still the page the manager is bound to. So I'll add a `release(HaierActivity)` overload on `BuyDialogMgr` that compares against `mActivity` and calls the existing `release()` only on a match. `onDestroy` then calls the overload with `this`. I'll update the comment in `onResume` so it describes the new rule.

Edge cases. When the last page is destroyed while still bound, the identities match and it releases exactly as before. When a page is destroyed without ever having been the latest to resume, nothing happens, which is what I want. The plain `release()` stays public, because it is probably used elsewhere as the `Releasable` contract. Those callers keep the unconditional behaviour, and I should check that none of them runs during page teardown.

The test needs to reproduce the real ordering with Robolectric controllers. It sets up the first `StoryCoverIndexActivity` (id 101) and pauses it. It then sets up a second one (id 103). Next it puts a playing song for story 101 into the service song list via `SongsListDbUtils` and sets the `KEYS_MUSIC_SHOW_WINDOW` flag through `KvUtil`, so that resuming the first page brings up the buy dialog. From there it pauses the second page, resumes the first, and waits until `ShadowDialog.getLatestDialog()` is a `BuyDialog`. Finally it stops and destroys the second page.

The assertion that matters is that the buy dialog is still showing after the second page's destroy. Before the fix, the unconditional release breaks this. The test should also clear the inserted song list afterwards so other tests are not affected. The new imports are `Dialog`, `ShadowDialog`, `BuyDialog`, `KvUtil`, `SongsListDbUtils` and `CommSongItemBean`.